The pay flow through the SDK's pay plugin has no tests. A test needs the SDK initialised with the pay plugin actually running: the permissions the pay SDK requires are granted, and its startup has finished. Without that, the plugin pay route, its web page and its JavaScript bridge callbacks cannot be checked. The new pay tests need a shared, reliable starting state for this.

The abstract StandIn base class can already give a test an initialised game activity through initedGame and can return the activity the SDK started last. The pay plugin needs more than that. Its SDK probably checks runtime permissions, and it starts up asynchronously after init. Before it finishes, the user bean in ToolsBeanUtils is null and a pay call has nothing to attach to. So I am adding a helper to StandIn that grants a fixed permission list on the Robolectric application before init, calls initedGame, advances the main looper by a couple of seconds so delayed startup work runs, and then waits until getGameUserBean() is non-null. Putting this in StandIn, and not in each test, means every plugin pay test starts from the same state. The permission list is public and static so other tests can use it too.

The new PayTest relies on this helper. It checks that a null activity and a null pay parameter get their error codes, and that a real pay opens a dialog whose WebView exposes the AndroidObject bridge. It then checks that paySuccess and closeView report pay 0 and pay 1 in that order. The tests of the SDK's own pay page skip the helper and clear the plugin on PluginManager by reflection.